RoutePointsPresenter no longer matches the FlowInteractor contract. The interactor has moved to the app.route.contract package, and its callbacks now use different names. The presenter needs to compile against the relocated interface again, with its existing behaviour kept exactly as it is.

Right now RoutePointsPresenter imports FlowInteractor from routeflow. It overrides onAddressSelected, onDismiss, onRouteClick and onAddStop. The contract now lives in app.route.contract, and I take it the callbacks there are named setText, onCancel, onItemClick and onConfirm. I still need to check that against the interface itself. So the fix is to change the import and rename each override to its counterpart. The bodies stay as they are: setText still calls navigator.openAddress(address), onConfirm still calls navigator.addStop(), and onCancel and onItemClick stay empty.

I could add adapter methods under the old names instead, but that would leave dead code behind. The doc comment on editIntermediateAndFinishRoutePoints points to the no-op siblings by name, so it has to mention onCancel and onItemClick now. Other callers or subclasses that use the old names probably need a look. A test should check that setText forwards the address to openAddress, that onConfirm calls addStop, and that onCancel and onItemClick never touch the navigator.